During registration, if a user already has a photo and then opens the camera but cancels or backs out without taking a picture, their earlier photo is lost. Cancelling a capture should keep the photo chosen before the camera was opened.

At present, onCapturePhotoPressed overwrites photoPath with the value returned by openCameraAcivity before the camera even runs. That early assignment is deliberate: the comment says the 2182 result reads the "FILE_NAME" extra only when photoPath is null. When the 2182 result comes back with a non-success result code, the handler does nothing, so photoPath keeps pointing at a file that was never written. The user's previous photo reference is gone.

I can't simply stop assigning photoPath early without breaking the FILE_NAME fallback. Instead, I'll save the current photoPath in a new field, photoPathBeforeCapture, just before launching the camera, and restore it in the else branch of the 2182 handling. If there was no earlier photo, the restored value is null, which is the correct state. Other result codes and avatarPath are untouched. A test should check that a cancelled capture keeps the prior path, and that a successful capture still reaches the image editor. Rotation during capture probably needs this field saved too, which still needs a look.